When a plugin download is cancelled partway through, the downloader still tells its listener the download succeeded and logs a success message, even though the saved file is incomplete. A cancelled transfer should be reported to the listener as a failure, never as a success.

Right now, once the read/write loop ends, `completed` is set to true without any check of why the loop stopped. The code even carries a comment saying a cancelled transfer counts as complete. The loop probably stops early when `this.owner.cancelled` is set. The outcome is that `onDownloadSuccess` fires for a partial file. The fix is to read `owner.cancelled` right after the loop, remember it in a local `cancelled` flag, and derive `completed` from it. That way the flag set by the owner decides the outcome, rather than something inferred from byte counts.

In the final reporting block, the failure branch now keys on `cancelled` instead of on `localDownloadProgress != null`, so a cancel goes to `onDownloadFailed(-1)`. This drops the old rule that any started transfer that did not complete reports failure. I still need to check that the exception handlers report their own failures, so a mid-transfer exception is not left silent.

One edge case: if cancel arrives just after the last chunk, the download is treated as failed. Tests should cover three things. A cancel mid-stream must call `onDownloadFailed(-1)` and never `onDownloadSuccess`. An uncancelled full download must still succeed. An exception during transfer must still reach the listener.